Some local variable names in this view class and in several activities don't follow Kotlin naming conventions, or describe their contents badly. Examples are the snake_case `user_state` and names like `indexes` and `m`. The code should read clearly and consistently without any change in behavior. This keeps the code easier to maintain and review.

In BaseUserInfo, the nutritional-status TextView is looked up and held in a local named `user_state`. It gets its text from getNutritionalStatusText applied to peopleModel.easyState(context). Kotlin locals are camelCase, so this snake_case name stands out against the rest of the file. The name mirrors the view ID `ViewIds.user_state`, but that ID should stay as it is, because changing it would touch layouts. Only the local becomes `userState`. It is used in just these two statements, so nothing else in the method refers to it.

The same cleanup goes across the sibling activities. `ratioIndexes`/`indexes` become `ratios`/`thresholds`, `m` becomes `popup`, `itemCount` becomes `currentIndex`, `setWEIGHT` becomes `defaultWeight`, and an unused lambda parameter becomes `_`. That unused-parameter change is a rename too, and none of these should alter behavior. There is no new behavior to test. Compilation and the existing tests should still pass, and the status text shown in this view should be unchanged.